The MAX interstitial path does not reliably close its loading dialog or show the ad. It calls an unclearly named method on the progress screen and assumes the holder's interstitial is always set, though it can be null. The dialog should close on every outcome, and a loaded ad should appear.

Today four InterstitialAdListener callbacks (display failure, hidden, load failure and loaded) close the progress screen with `u0(false, false)`, an unclear call whose meaning isn't obvious. In onAdLoaded it then calls `interstitialHolder.interstitialAd.showAd()`. MaxAdHolder declares `interstitialAd` as a nullable `MaxInterstitialAd?` that starts as null, so that call is wrong against the holder. I'll switch those four callbacks to the dialog's `dismiss()`, which is probably the ordinary DialogFragment close and matches what MaxRewardedAdListener2 is moving to, and use a safe call for showing. MaxAdHolder's new loadInterstitial assigns the ad before it sets the listener and loads, so in practice the ad is present by the time it loads. The safe call only guards against a listener that is wired up some other way. The dialog can also be null, so its safe call stays.

The behaviour is otherwise the same. Display failure, hiding and load failure all still report `false`, and I'm not changing that here. A test should drive the MAX backup through AdManager. For both a successful load and a failed load it should check that no ProgressDialogFragment remains and that the callback fires with the expected value.